DeviceData no longer builds against the reworked authoring code. The client service has moved to its own networking package, the config exposes the Narada client id under a different accessor, and the JSON helpers signal failure with another exception type. DeviceData should compile again and keep producing the same device "AD" message.

DeviceData sets its type from NaradaClientService.MessageType.AD. It takes its client id from lifecycleData.getClientId() and wraps JSON building in a catch of ConfigException, which logs and returns null. The service is now a public class in com.adobe.target.mobile.networking, so the unqualified reference needs an import. The config's accessors were renamed, and TargetParameterMapper already calls getRequestParamsGlobal and getTargetAtProperty. The client id is probably now read through getNaradaClientId. The JSON helpers throw TargetException, so the old catch no longer matches what the try block can throw.

I'll follow the mapper and catch TargetException instead of widening the catch to Exception. A broad catch would turn real programming errors into a quiet null. The "values captured once at construction" behaviour and the null device info before the provider is initialized stay as they are. A test should check that the JSON carries type "AD" and the config's Narada client id. It should also check that a JSON failure still yields null rather than an exception.